The home-screen and watch-list tests build HomeActivity directly on top of a pre-seeded session. A real user reaches it only through the login screens, the year-of-birth question and App_Front. The tests should reach the home the way a user does. That way the feed client and the state they exercise match what sign-in actually leaves behind.

The SignIn test helper already walks the login screens. questionScreen takes a user and password to the validation question, and answer types the year into the PinView and clicks validateAnswer. Nothing goes further, so HomeScreenTest and WatchlistTest skip sign-in. They call Session.start to write preferences and then build HomeActivity straight away. Any feed subscription or state that sign-in and App_Front set up is missing from those tests. I'll add a helper that answers the question, follows the question screen to App_Front and App_Front to HomeActivity, and returns the home. Its defaults are TEST01, Pass@123 and 1990. I'm using follow instead of opening HomeActivity myself, so the tests get the activity Android would launch.

Session needs a fresh() that starts and reseeds the stub server and clears the static WebsocketClient state without seeding preferences, because sign-in writes those itself. HomeScreenTest needs the ActivityController for pause and resume, so Screens gets controllerOf. The tests should check that the home keeps following the feed after sign-in, for example a Nifty price change showing in the header.